Speed keys pressed while not flying get remembered and then fire all at once when the player starts flying, so the flying speed jumps right away. A NaN speed sent by a client also gets through the server's clamp and corrupts the player's fly speed. Keypresses made while not flying should be thrown away, and NaN speed requests should be ignored.

The client tick handler acts on the speed keys only while the player is flying, and otherwise never consumes their presses. The key binding still queues those presses, so a "+" tapped on the ground is applied on the first tick of flight. The test shows this: after "+" then "fly", the message reads "Flying speed: 1.20x" and the speed is 0.06f. I will add an else branch that drains all three keys (speedUpKey, speedDownKey, resetSpeedKey) in a loop. The loop uses non-short-circuit `|` so each key gets polled on every pass. Afterwards the "fly" tick should show no message and leave `abilities.flySpeed` unchanged.

On the server, the receiver clamps the value with `Math.max(0.01f, Math.min(10.0f, newSpeed))`. NaN slips through that clamp and becomes the fly speed. Replacing NaN with a default would invent a value, so I will simply return early when `Float.isNaN` is true. The test sends NaN after the 0.001f request and checks that the speed is still 0.01f.